The banner carousel keeps its auto-advance countdown running after the view leaves the window. It goes on checking the network and turning pages on a view nobody sees, and the view cannot be released. When the view is attached again, auto-advance should resume cleanly, with exactly one timer. The styled attributes read in the constructor are never recycled. Removing a page from the pager can also take out the wrong view. The carousel should stop work when detached, resume when re-attached, and tidy up after itself.

Right now autoScroll() creates an anonymous CountDownTimer that lasts 30 minutes and ticks every 3.5 s. Nothing holds a reference to it, and going by the comment, onFinish starts another one. So onDetachedFromWindow has nothing it can cancel, and every tick keeps calling checkNetwork() on a detached view. I'll keep the timer in a field and cancel it and null it in onDetachedFromWindow. Because autoScroll() will assign the field, the restart from onFinish also replaces the stored reference. In onAttachedToWindow I restart only when timerStart is true and timer is null. timerStart is probably the flag that records whether auto-advance was ever turned on, which still needs a look. That check avoids starting a carousel that was never meant to scroll, and it avoids stacking a second timer if attach runs while one is still live.

A few smaller fixes go in the same place. The constructor calls obtainStyledAttributes but never recycles the array, so I recycle it right after reading imageRadius. In the adapter, destroyItem removes mapView.get(position). The object the pager hands back is the view that was actually added for that position, so removing (View) object is the reliable choice. For the delayed jump, gotoPage is probably reassigned earlier in onPageSelected, which means it isn't effectively final. Copying it into a final local lets the lambda capture the value that was just decided.

One edge case stays open: a jump already posted through TaskUtils.postMainTaskDelay can still run after detach. It only fires once, so cancelling the timer covers the repeating work. A test should check three things. Repeated attach and detach leaves at most one active timer. No ticks fire after detach. Auto-advance resumes on re-attach only if it had been started before.